Image loading is called through a static ImageLoader object, and the helpers it relies on are imported from several scattered packages. Call sites read awkwardly and stay inconsistent. Cover images in the issue list should load through the same shared extension-style API that the other screens use.

Right now the issue list adapter loads each cover by calling ImageLoader.loadSource(it, imageUrl.toScaledImageUri()) on the iv_cover ImageView, and only when coverImage is non-null. The image-loading helpers are moving to top-level extension functions in app.ui.common. Java callers in other files switch to ImageLoaderKt, which probably means the object is gone or about to go. So this call site has to move to the receiver form, it.loadSource(...), with the import changed from the ImageLoader object to app.ui.common.loadSource. The toScaledImageUri import already comes from app.ui.common, so it stays as it is.

The behaviour should not change. The null check on coverImage and the lookup of iv_cover stay the same. The same scaled URI goes to the same view, with no transformation, just as before. I could keep a thin ImageLoader wrapper, but having two APIs live together is what causes the inconsistency, so I am updating every caller together. A test should confirm that a non-null coverImage still causes a load into iv_cover, and that a null coverImage leaves the view untouched.